The step-counter's walk-count class uses confusing, misspelled names. The walking-time field is spelled "Wkk" instead of "Wlk". The startSensor parameters have odd "1st" prefixes. The method that sets the detection sensitivity is called setDistance, even though it changes the step-detection time threshold and has nothing to do with distance. That misleads anyone reading the service code, which calls it with the SENSITIVITY setting. The names should say what the members hold and do. Behaviour must stay exactly the same, and every caller must keep working.

WalkCntMaster keeps running totals for steps, distance and walking time, and hands them to the service through updSteps. The walking-time total sits in a field named _lngWkkTime. Its getter is already called getWlkTime, and the service passes a variable called lngWlkTime into startSensor, so the field's spelling is simply inconsistent with its surroundings. The startSensor parameters, lng1StartSteps, lng1StDistance and lng1stWkkTime, carry a stray "1" and abbreviations whose meaning is unclear. I want them to read as start values for steps, distance and walking time.

The more misleading name is setDistance(int intHoldLvl). What it actually does is reset threshold to DBL_THRES_INIT and compute thresholdTime as DBL_THRES_TIME minus twelve times the level. The service calls it from two places, once with the SENSITIVITY setting when the sensor starts and once from doUpdThresLvl. The service even has a comment explaining that sensitivity goes through setDistance. A comment like that exists only to excuse a bad name. I will rename the method to setThresLvl and its parameter to intThresLvl, which matches doUpdThresLvl and the intThresLvl variable the activity uses for the seekbar. Once the call site reads correctly, that explanatory comment in the service can go.

I am choosing a rename over keeping setDistance as a deprecated alias. The alias would keep the wrong name alive, and the callers I know of are in the service, which I am updating alongside. Other callers may exist elsewhere in the project, so I still need to search for any remaining setDistance or _lngWkkTime references before building. There is also a real distance concept in this class, _lngDistance and getDistance, and leaving a setDistance method that doesn't touch distance invites confusion.

Nothing about the arithmetic changes. thresholdTime keeps the same formula, so the existing note stays true: level 10 gives 880 ms, and from level 84 up the value goes negative. The walking time still accumulates dt on a detected step. resetCounter still zeroes all three totals, and startSensor still overwrites the constructor-loaded totals with its arguments. While I'm in the service I'll also fix its LOG_TAG, which reads "SvcMalkCntBase". I'll rename the seekbar callback's arg0 parameter to seekBar for readability.

This is a pure rename, so a test should pin down that behaviour is identical. After setThresLvl(n), thresholdTime should equal DBL_THRES_TIME minus 12n, and threshold should return to its initial value. After startSensor with given start values, getWlkTime, getDistance and the step count should report those values. After resetCounter, all three should be zero. Compiling the service and the activity against the renamed method confirms that no caller still uses the old name.